In WelcomeActivity, the method that leaves the welcome screen is named as if it opened a login screen. It actually starts the main bottom-menu activity. The misleading name confuses anyone reading or changing the startup flow. It should be renamed to say where it goes, with no change in behaviour.

Right now goToLogin starts MainActicityBottomMenu and then calls finish, so Back cannot return to the welcome screen. There is no login step at all. The name probably dates from an earlier flow and now misleads readers. I'm renaming it goToMainScreen, which describes the destination. I'm not changing what it does, so callers and the finish-on-exit behaviour stay exactly the same. I'm also leaving the oddly spelled activity class name alone, because renaming that reaches beyond this file.

Inside this file, two call sites need updating. One is the Handler's handleMessage, which shows the location toast and then navigates. The other is the countdown's onFinish. The comment in handleMessage that names the method needs the same edit. The method is public, so I still need to search the project for any outside callers, though I expect none. A test only needs to confirm that both paths still launch the bottom-menu activity and finish the welcome screen.